The helper that starts coroutines (its async, launch and withContext entry points) lives under the name `Coroutines`. That name is vague and easily mistaken for the coroutine library itself, so readers cannot tell our wrapper from the library API at a call site. The helper should be renamed to `Launcher`, and every caller in this class should use the new name. Behaviour must not change: the same scopes, blocks and start arguments, and the same handling of cancelled jobs and suspension. The aim is call sites that are easy to read and a clear line between our code and the library.

In this class, every coroutine start goes through static helpers on `Coroutines`. The queue-draining branch calls `Coroutines.async(scope, null, null, CoroutineTask(...), 3)` and drops the pending head only once the job is known not to be cancelled. The intent branch calls `Coroutines.withContext(dispatcherContext, block, this)` and returns `COROUTINE_SUSPENDED` when that call suspends. The send path starts a `WorkerBlock` through `Coroutines.launch` only when the counter's `getAndIncrement()` returns 0. The network-request branch and the session-opening branch use `launch` and `withContext` the same way. None of this is wrong. The problem is the name, which reads like the library's own API.

I am doing a straight rename to `Launcher` and keeping every argument as it is, including the two nulls and the trailing 3. The 3 is probably a default-argument mask, so it must stay exactly as it is. One option is to leave a deprecated `Coroutines` alias that forwards to the new helper. Another is an import alias in each file. Both would leave the confusing name in place. A clean rename is simpler and the compiler catches every missed call site, so I prefer it.

Other work goes with this. The helper's own declaration has to be renamed, and probably every other file that calls `Coroutines.async`, `launch` or `withContext` needs the same update. I still need to search the project to find them all. I also need to check that nothing else in the project already uses the name `Launcher`, so the rename does not cause an ambiguous reference.

Since behaviour should not change, the build compiling is the main check. The existing tests should still pin down the points where a mistake would show. A cancelled async job must leave the head in `pending`. A second send while the counter is nonzero must not start another worker. A suspended `withContext` must resume into the branch that reads its result rather than calling it again.